The activities and their Robolectric tests are full of explicit casts on findViewById results, such as (ListView), (TextView), (ProgressBar) and (AdView). With the current SDK these are redundant, because findViewById is generic, and they clutter the code and trigger lint warnings. DisplayActivity's click handler also fetches a TextView it never uses and hides the warning with @SuppressWarnings("unused"). This is a cleanup that should not change behaviour.

Today DisplayActivity casts every findViewById result: adView, listView, progressBar, and holder.textView in the adapter's view holder. Since API 26, findViewById has the signature <T extends View> T findViewById(int), so the target type is inferred from the assignment and the casts do nothing. The onItemClickListener also looks up textView11 into tv1, which is never read, and carries @SuppressWarnings("unused") only to silence that. The message passed to MessageView comes from messages.get(position), not from the view, so I can delete the lookup and the annotation together. I am removing the casts rather than suppressing the lint, because this is probably pure noise left over from an older SDK. The holder.textView assignment also infers from its field type, so it can lose its cast as well.

The same pattern exists elsewhere, and I want to clean it consistently. MainActivity, MessageView, the Screens helper and the DisplayActivityTest and MessageViewTest tests all cast findViewById results. One spot needs care: the Screens.rows call in the test takes the lookup as an argument, so inference has to come from the parameter type. That probably works, but I should check it compiles. MainActivity's categories.get(position).toString() is also redundant if categories holds Strings. No new test is needed. The existing tests, which cover the preview rows, the empty list and tapping through to the full message, should keep passing unchanged, and that confirms behaviour is preserved.